In the reader's menu, the chapter slider is disabled when a book has fewer than two chapters, but it is never re-enabled afterward. If the menu later shows a book or state with several chapters, the slider stays unusable. The slider's enabled state should always match the current chapter count.

When the menu refreshes, it sets up `chapterSlider`. The maximum is clamped to at least 2 and the value to at least 1. Then `isEnabled` is set to false when `reader.bookInfo.chapterCount < 2`. Nothing ever sets it back to true. The view probably updates more than once over its life, and once a single-chapter book disables the slider, that state carries over. A multi-chapter book loaded later, or a chapter count that grows after the list loads, leaves the slider dead.

I'll assign the flag directly from the condition every time: enabled when `chapterCount >= 2`. This covers both directions in one statement and avoids adding an else branch. The threshold stays the same, so counts of 0 and 1 still disable the slider. A test should refresh the menu with a count of 1 and then with a count of 3, and check that the slider ends up enabled.